The design-system components call Icon and Text with inconsistent parameter names. Some callers use resource or label, others icon or text, and options appear as textOptions or iconConfig. The call sites should follow one naming convention so they match the component APIs and read the same everywhere.

In AddCardOption, the chip Icon is passed its drawable as resource. Both Text calls pass their string as label and their styling as textOptions. The primitives are being renamed to shorter, uniform parameters: icon, text, options, config and size. So these named arguments probably no longer line up with the component signatures, and the file needs updating along with the rest. Positional arguments would dodge the naming question, but named ones keep long calls readable, so I keep them named and switch to icon, text and options. The TextOptions fields already use size and weight here, so those stay.

Other files need the same treatment: Pin, Toggle, CoreChip, the toolbar, Button, CardItem and RenderRoundedBox. Beyond renaming, Button's padding argument becomes internalPadding, and defaultInputModifier turns into an extension. Nothing changes in behaviour. The check is that the module compiles and that previews or screenshot tests of the add-card tile look the same as before.